The coroutine classes, such as the BMI empty-alert chart task, carry their debug metadata through an annotation whose name, CRmfk.yr_2, is unclear. Tooling that reads coroutine metadata probably cannot find it there. These classes should use the standard Kotlin coroutine debug-metadata annotation, with the same fields, so stack traces and debuggers can map them back to their source.

Right now BmiEmptyAlertChart is annotated with CRmfk.yr_2. The annotation carries the class name of the BmiCharManager createAlertEmptyChartData lambda, the file name BmiCharManager.kt, an empty line list and the method name invokeSuspend. Those are all fields of kotlin.coroutines.jvm.internal.DebugMetadata. The base class CRmfk.yiYik_2 is probably meant to find that metadata when it builds stack trace elements, and it likely only looks for the standard annotation type. That would leave these coroutines without source information.

My fix is to change only the annotation type to the fully qualified kotlin.coroutines.jvm.internal.DebugMetadata and keep every argument as it is. I leave the superclass and the Function2 interface alone. The same swap has to happen in every other coroutine class that uses yr_2, including nested ones and files that import it directly. In those files the import line changes too. I also still need to check whether yr_2 is used anywhere else. A test should confirm that the annotation can be read at runtime on BmiEmptyAlertChart and that its c, f, l and m values match what the class carries today.